The task hall now lists five daily tasks, but its test still expects only three: the daily question, following a family member and reporting medication. The two newer tasks, "记录指标" (record a health indicator) and "运动步数" (exercise steps), go unchecked. Tapping the step task should open a dialog that offers both "去同步" and "去运动". Tapping the indicator task should open the intelligent tracking screen, showing the current person and indicators such as 血压 and 血糖. The test should cover the full list and both of these flows so that a regression in either one is caught.

Today TaskHallTest opens the hall from the Home tab and waits until Social.rows on recycler_task yields 9 texts. That is title, subtitle and button for each of three tasks: 每日一答(0/5), 关注成员(0/1) and 上报服药(0/1). It then checks that exact string, walks through sign-in and the daily-question reward, and ends with the under-silver upgrade prompt from the follow-family task. The hall now also serves 记录指标(0/1) with "记录一次健康指标" and 运动步数(0/1) with "完成一次运动", each with a 去完成 button. The current wait for exactly 9 texts no longer describes the screen, and the two new tasks have no coverage at all.

I will raise the expected count to 15 and extend the expected row string so the two new tasks follow the medication task, in that order. I am pinning the full ordered text, not just checking that each title is present, because this test already does that for the first three tasks and order matters to the user. At the end, after the upgrade dialog, I will press the step row's btn and check that the current dialog's decor view contains both "去同步" and "去运动". I will check for both labels, since a dialog offering only one of them would be a real fault. Then I will press the indicator row's btn, pick up the launched activity with Social.open, and assert that it is an IntelligentTrackingDataActivity. That needs a new import, plus java.util.Arrays for the containsAll checks.

Asserting on the activity class alone would not show that the screen loaded anything. So I will also wait until its root shows "任一", probably the test member's name, together with "血压" and "血糖". That confirms the person and the indicator grid are both filled in. One edge case is that the step dialog is still up when the indicator row is pressed. The click goes straight to the button view, so it should still fire, and Social.open should pick up the next started activity. I will keep that ordering and treat a failure there as a sign the dialog blocks navigation.

Other code changes alongside this. The uric-acid meter test now reaches its device flow from this same indicator task, through the tracking screen's 尿酸 card. On that path, IntelligentTrackingDataVM passes the member's sex to AddDeviceBindActivity under "oftenPersonSex", while goUricAcid uses "sex". I will switch it to "sex", still as an int, so the bind screen reads it the same way from either entry point.